The config, home and application code is full of statements that build a StringBuilder with a descriptive message and then throw it away. Nothing is ever logged or returned, so these lines do no useful work. They still allocate and format strings on every banner check, config save and foreground switch, and some also format timestamps. They also clutter the control flow that readers need to follow. These dead message builders should be gone from ConfigManager and its neighbours, and behaviour should stay exactly the same.

In ConfigManager, several places build a message and discard it: the save callbacks that call SpHelper.put, the success paths of checkNullOrClean, and the filter loop in getBanner. The result of each expression is never used. The one in getBanner's time-window check is the most wasteful, because it calls DateFormatter.formatDateTime three times for every banner that falls outside its window. The only observable effects are allocation, plus whatever those helper calls do. formatDateTime and CollectionUtils.size probably have no side effects that matter, but I want a quick check that neither does any caching or state change before I drop the calls.

I'm deleting these statements rather than routing them through a logger. Nothing in these paths emits output today, so adding real logging would change behaviour and bring back the cost. Guarding the messages behind a debug flag would keep dead weight in the code. The control flow around them stays exactly as it is. The continue statements in getBanner remain. The bounds check still keeps a banner whose time equals its start or end, and the isEmpty checks on uri and bannerImageUrl still drop a banner that lacks either value. checkNullOrClean still calls SpHelper.remove and returns false for empty input, and returns true otherwise.

The same pattern appears in HomeActivity, ConfigRequestCallback and App, so I'm cleaning those up together. Once the builders are gone, some imports go unused: DateFormatter in HomeActivity, and Consumer and Predicate in ConfigRequestCallback. Those imports should be removed. In ConfigManager, DateFormatter and CollectionUtils may still be used elsewhere, so I'll check before touching those imports. A test should pin down that getBanner still filters closed, out-of-window and incomplete banners, including a banner exactly at its boundary time. It should also check that checkNullOrClean still clears the key and returns false for empty input.